Placing a child in the frame layout at, say, bottom-centre takes two calls to 置子组件对齐方式: one for the horizontal part and one for the vertical part. Each call keeps whatever the other axis already held, so the result depends on call order and on any gravity left over from earlier. I want one call that takes both the horizontal and the vertical alignment and sets the child's full gravity, replacing the old value. Callers such as the new item-editing form can then state a position in one step and always get exactly that position.

Today setChildGravity takes an axis selector and one gravity value. Axis 0 picks RELATIVE_HORIZONTAL_GRAVITY_MASK and any other value picks VERTICAL_GRAVITY_MASK. It reads the current gravity, treating -1 as 0, clears only the masked bits and ORs in the new bits. So one call changes one axis, and bits from an earlier call, or from layout params the child brought along, survive. The public wrapper runs this on the UI thread directly or posts it there, and swallows exceptions.

I will change the signature to take a horizontal and a vertical value and build the gravity only from those: horizontal masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, ORed with vertical masked with VERTICAL_GRAVITY_MASK. The current value is no longer read. I could keep the axis form and add a second method, but two ways to set one property is clutter. The merge is also the source of the order dependence. I will keep the masks so a stray bit, like the horizontal half of Gravity.CENTER passed as the vertical, does not leak into the other axis. Passing 0 for an axis now clears it on purpose. The code that converts or creates FrameLayout.LayoutParams and the UI-thread dispatch stay as they are. I will update the doc comment to give the example values 1 and 80.

Every existing caller needs a look, because the argument count is unchanged and the compiler will not flag them. An old call of (child, 1, Gravity.BOTTOM) still compiles, but its 1 now means CENTER_HORIZONTAL instead of "vertical axis". An old (child, 0, CENTER_HORIZONTAL) call now ends up with no gravity at all. Callers that made two calls should become one. A test should check three things. Setting CENTER_HORIZONTAL and BOTTOM gives exactly their OR. A second call fully replaces the first. A child without FrameLayout params ends up with FrameLayout params carrying that gravity.